The shared callback contract used by the activities carries inconsistent names for the same events. One screen calls it onNothingToShow, another onEmpty; one uses onPlaylistChecked, another openNextScreen. MainActivity needs to follow one consistent naming so every screen implements the same contract and stays readable.

MainActivity overrides an empty-state callback named onNothingToShow. When it restores the saved playlist, it calls onPlaylistSelected with the entry at index. The other screens use different names for matching callbacks: PlaylistActivity has onEmpty, onPlaylistChecked, and showProgress/hideProgress, and SplashActivity has openNextScreen(boolean z). The shared interface is being unified under one set of names: onEmptyEvent, onLoadComplete(boolean works), and showLoader/hideLoader. For MainActivity this means renaming its override to onEmptyEvent, which keeps its empty body, and calling connectPlaylist where it called onPlaylistSelected.

I keep the behaviour the same. The try/catch fallback to PlaylistActivity and the check on appInfo stay as they are. Before changing the call I still need to confirm that connectPlaylist exists, probably in BaseActivity or the presenter, and takes the same model type. Any other callers of the old names need the same update. Since @Override is present, a successful compile is the main check. A test should confirm that a valid saved index still connects that playlist and that invalid data still opens PlaylistActivity.